FutureLauncher and the controller code around it refer to the coroutine runtime through opaque names: a scope typed as o9.a0_2, launches made through o9.d0_2.r, and deferreds of type o9.r_2 and o9.g0_2 with calls like R, e0, w and f. A reader cannot tell that these are a CoroutineScope, a launch, and complete, completeExceptionally, cancel and getCompleted. We want this code written against the readable kotlinx.coroutines API, with each method behaving exactly as it does today.

In FutureLauncher, a() and b() both read the owner's scope from owner.e.a as an o9.a0_2. Each builds an r1.i completer and puts a placeholder class in completer.a. It then launches a v_2 job with o9.d0_2.r(scope, null, job, 3) and stores the returned job in completer.a. If the launch throws, the exception goes to future.b. The only difference between the two methods is the final v_2 argument, 0 or 1, and the placeholder class. Nothing is wrong with what this does. The problem is that the types and the launch call are unreadable. So I type the local as CoroutineScope and route the launch through LaunchDefaults.launch. I keep the same argument order, the null context and the trailing 3, so the start mode and default mask stay the same. I considered keeping the o9 call and only renaming the local, but that would leave two vocabularies for the same runtime.

This cannot be done in FutureLauncher alone. Whatever owner.e.a is declared as must probably become CoroutineScope too, and that still needs a look. d2_2, its Host and ChannelCloseHandler switch to CompletableDeferred, Deferred and LaunchDefaults in the same step. ChannelCloseHandler's invoke now returns Unit. A test should pin down three things: a() and b() still pass 0 and 1 to v_2, completer.a ends up holding the launched job, and an exception during launch still reaches future.b.